The splash screen activity that sets up animated and transitioning backgrounds wraps every call that fetches a drawable from the application in an extra pair of parentheses that does nothing. This happens in every branch: stats, the work screens, phonecall, jail, the gifts, level_up and the day/night transition. The extra grouping makes long lines harder to read and is inconsistent with cleanups being made elsewhere in the project. The wanted outcome is the same background-setup code without the redundant parentheses, with no change at all to which images load, their order, frame timings or looping.

In each branch of the `type` check, the activity builds a background drawable. The stats, work_school, work_capone, work_lawyer, gift_chocolate, gift_flowers, gift_ring and level_up branches fill a two-element `Drawable[]` with background_trans_red.png and background_trans_yellow.png and wrap it in a `TransitionDrawable`. The phonecall branch adds two frames of 120 ms to an `AnimationDrawable` and sets it to loop. The jail branch sets a base background on `ll_splash_background_base` and adds four 300 ms frames that loop. The branch further down swaps between background_dag.png and background_nacht.png. Every one of these calls to `DgApp.getApplication(this).getDrawable(...)` is wrapped in a redundant set of parentheses.

Nothing is broken here. This is readability debt. In Java, parenthesising a single method-call expression changes neither its type nor its evaluation. Removing the parentheses therefore has no effect on behaviour, and the compiler output should be the same. The companion cleanup in the activity that talks to the girl goes further: it also drops `(Activity) this` casts and parentheses around `findViewById` calls. This file's calls already pass plain `this`, so only the wrapping parentheses need to go.

I'm tempted to go further and fold the eight identical red/yellow `TransitionDrawable` blocks into a shared helper, or to cache the application reference instead of calling `getApplication(this)` on every line. Both are reasonable, but they change structure rather than just syntax, so they would need a more careful review. I'm keeping this pass purely mechanical so it is easy to review alongside the matching edits in other files. A later refactor can deduplicate.

The main things to watch are that no argument moves and no comma shifts. In the `addFrame` calls the duration argument sits right after the closing parenthesis. Dropping the outer pair must leave the drawable as the first argument and 120 or 300 as the second. An unbalanced edit there would fail to compile rather than misbehave silently. The `setBackgroundDrawable` call in the jail branch needs the same care. The odd spacing in `draws[0]=` in the level_up and day/night branches carries no meaning, so I leave it as it is and don't turn this into a whitespace change. The `getResources().getDrawable(R.drawable.kerel_groot)` icon lookup below has no redundant grouping and stays untouched.

Nothing else in this file has to change. Other activities get matching cleanups of their own. I'm not sure every file with the pattern is covered, so I would grep the project for the `(DgApp.getApplication(` pattern to catch leftovers. That is consistency work and does not affect correctness here.

Since this is a no-op refactor, no new test logic is needed. What matters is that the build still compiles. Beyond that, a smoke check of each splash type should confirm the outcome described in the task: the right images, in the same order, with the same 120 ms and 300 ms timings, and looping still on where `setOneShot(false)` is called. An instrumentation test that launches the activity with each `type` extra and checks that the background is a `TransitionDrawable` or an `AnimationDrawable` with the expected frame count would pin this down.